The Cangzhou I1 protocol handler has a batch of robustness bugs. Work hours are reported as whole hours only, so partial hours are lost. Reassembled multi-packet data can end up with the wrong length or stale leftovers. Short or malformed serial frames, a missing main activity, or an unreadable picture file can crash or stall the handler. Upload bookkeeping goes wrong when no photo was taken. App restart works by throwing an exception. A capture schedule with fewer than three groups is not stored. Each of these should behave correctly so the device keeps running unattended.

In the working-time report, `deltime / 1000 / 60 / 60` and `workTime / 1000 / 60 / 60` are long integer divisions. Each one is truncated before it is widened to float, so 90 minutes reports as 1.0. Making the first divisor `1000f` moves the whole chain into float and keeps the fraction. Both the total and the current working time need this, because both feed `float2byte`.

Sub-packet reassembly has two faults. When packet number 1 arrives, the map is cleared only if `packetDataMap.size() > 1`. A single stale packet left from an earlier transfer therefore survives, and `dataTatalLength` keeps its old value. Testing `> 0` handles that case. Second, `dataTatalLength` is increased before the CRC check, so a corrupt sub-packet that is never stored still counts toward the total. The addition belongs inside the CRC-passed branch, next to `packetDataMap.put`. A test should pin down that a bad-CRC packet leaves the length unchanged, and that a new transfer after one leftover packet starts from zero.

Both photo-upload request methods schedule a 3-second `postDelayed` check after the `if` that sends the "请求上送图片" request. The closing brace sits before that scheduling, so the check fires even when no request went out. I want the delayed runnable inside the same block, so the follow-up runs only when a request was actually sent. In the not-complete-picture path, `photoTag = 1` and `PublicData.setIsSend(false)` are currently set before the file path is checked. An empty path then locks the send flag with nothing in flight. Moving both assignments inside the non-empty branch fixes that. When `InputStream2ByteArray` throws, the code goes on with `bytes` unread. Calling `resetUploadPictureData(true)` and returning avoids building packets from nothing. Whether `true` is the right argument still needs a check against that method's meaning.

`restartApp` currently calls `Integer.parseInt("restartApp")`, which deliberately throws and relies on a crash to restart the app. It should call `PhoneUtil.restartApp(UdpApplication.currentActity)` instead. I need to confirm that helper copes with a null current activity, because nothing here guards against one. The IMEI wait loop swallows `InterruptedException` and keeps spinning. It should restore the interrupt flag and return so the thread can stop.

On the serial side, the guard rejects only frames shorter than 5 bytes, yet the checks read `bytes[6]`. I am raising the minimum to 9, on the assumption that the parsing reads up to index 8. Any valid frame shorter than 9 bytes would now be dropped, so I should compare the bound against the real frame formats. `verifyTakePhoneData` and `verifyZhuZhanVideoData` dereference `mainActivity` without a check, so both get a null guard. In the power-order acknowledgement, the success branch resets `sendSerialPowerOrder` and `receiveSerialPowerOrder` but not `sendSerialTimes`. The retry count then carries over into the next command, so it should be reset there as well.

Finally, when the capture-time schedule is expanded, `takePictureTimeExcelSet` stays null if there are fewer than three groups. Such a schedule should be saved as received. Falling back to `takePictureTimeExcelSet2` does that, and the expansion code after it then works on real data instead of null. A test should cover a one- or two-group schedule being stored unchanged.